On the tutor payment screen, session start times with single-digit minutes read wrongly, for example 9:5 where 9:05 is meant. Minutes should always show as two digits. Also, pending payment subscriptions should not be left running once the user leaves the screen for good.

The time-slot builder appends the hour and a colon to sbTimeSlot, then appends getSessionStartMinutes() as a raw number. A null minute already falls back to "00", but a value such as 5 comes out as a single digit, so the display is wrong. The simplest fix that matches the existing style is to prepend a "0" when the minute is under 10, rather than reworking the builder with String.format. A test should check that 0, 5, 9, 10 and null minutes render as 00, 05, 09, 10 and 00.

Separately, the activity holds a compositeDisposable but never disposes it. I am adding an onDestroy that disposes it only when isFinishing() is true. Disposing on every destroy would cancel a payment request during rotation, and that request is supposed to finish and start the next screen. The null check covers the case where the disposable was never created.